The news detail page still calls page-manager and local-cache methods by names that the rest of the app is moving away from, so it no longer lines up with those classes. It should use the current names so it builds and behaves as before. Back should still return one page with the read news ids, and the saved-list fallback should still work.

On back, the detail page builds a map from newsType to newsIdList and calls pageManager.goBack(false, 1, map) to go back one page with that map. When the list window is empty, it reads the string saved under "News_Detail" + newsType with LocalCache.getString2 before going to the network. Other pages in this effort now call popPages and LocalCache.getString. So the old names here are probably gone or due to go, and this page has to follow. The cleaner choice is to rename the call sites rather than keep aliases in PageManager or LocalCache.

The arguments stay the same: false, a count of 1 and the same map. The cache key also stays the same, so data saved by onPause is still found. The null and empty checks on the cached string are unchanged. I still need to check that popPages(false, 1, map) does what goBack did, that is, it pops one page and passes the map on, and that getString returns null for a missing key, as the null check expects. A test should press back and check that the previous page gets the id map. A second test should open the page with an empty list and check that the cached string for that news type fills it.